On a user's profile, the photo grid of the photo fragment does not get the owner's sex, so the photo count is not coloured for it. For a male user's album the count should show in the man colour.

Right now bindView builds PhotoPagerAdapter with getArguments().getString("sex"). The profile that hosts this fragment does not put the sex under a "sex" key. Going by what it stores, it puts the user's id and then the sex under one blank key, "". That means the later write wins, and the blank key holds the sex. The "sex" lookup probably comes back null, so the adapter has no sex to choose a colour from. Reading the blank key is the smallest fix. Renaming the key on the profile side would touch code that other screens may share, and I still need to check that. The "id" argument stays as it is. I'll leave a comment, because a blank key holding the sex is easy to "correct" by mistake.

The test should open one's own profile's photo fragment and wait for the "旅行" album. It should then check that the first cell's tv_photo_num reads "0" and that its text colour equals R.color.man.